When a road merge fails, either because a road is missing from both layers or because an exception is thrown, the spatialite database stays open. Later database work can then run against stale or locked state. Every failure path of the merge should release the database before it returns.

The road merge in RoadOfflineRepository goes through the selected roads. When a road's SHPFeatures come back null, it builds an ApiResult with success false and the message "道路组合失败" and returns. The catch block builds the same kind of failure result after printing the stack trace. In neither case does anything call SpatialiteDatabaseManager.get().closeDatabase(). The success path probably closes it somewhere I should check, so today only the failure exits leave the database open. As the comment there notes, roads earlier in the list have already been removed when the missing-road case is hit.

I could move the close into a finally block. But the Observable return and any success-path close need care so the database is not closed twice or too early. The smaller fix is to call closeDatabase() directly on each of the two failure exits, before the result is built. A test should force both the null-feature case and a thrown exception, then check that the database is closed afterward.